In the Kye e-shop product list, a load-more that fails or returns an empty page still counts as loaded. The next load-more then asks for the page after it, so that page is never retried. Products added to it later are never shown. The failed or empty page should be asked for again.

Today onLoadMore increments mPageIndex before calling obtainProducts. That way stopRefresh sees a page above 1 and stops the load-more footer. But nothing ever lowers the counter. In the error callback the footer is stopped and the error is printed, yet mPageIndex stays advanced. In the success path an empty dataList only shows the no_product toast. Either way the next load-more skips a page. I keep the advance-before-request order, because the footer handling depends on it. The counter goes back only after the outcome is known.

Both the error branch and the empty-list branch decrement mPageIndex. They do this only when page > 1 and page == mPageIndex. The first condition leaves refreshes of page 1 untouched. The second keeps a stale reply from undoing a newer request, for example a refresh that reset the counter in the meantime. I make the same change in the JD and filter activities and add a comment in onLoadMore.

A test should check that after a failed or empty load-more on page 2, the next load-more asks for page 2 again, and that a page-1 failure leaves the counter at 1.